The date pickers that preselect an existing start or end date each convert the local day to the picker's UTC-midnight selection with their own copy of the same calendar code. So do the handlers that turn a selection back into a local date. These copies can drift apart and cause off-by-one-day bugs. The conversion should be written once and reused everywhere.

In TestMakingClickListener, when endDate is non-null, I read its local year, month and day into a UTC Calendar. I clear that Calendar first, set those fields, and pass timeInMillis to builder.setSelection. TestDetailEnteringFragment does the same for startDate. Its positive-button handler and EndDateCallback do the reverse: they read the selection's UTC fields into a cleared local Calendar. Four hand-written copies is where a timezone mistake would slip in.

I'm putting internal pickerSelection(Date) and pickedDay(Long) next to EndDateCallback. Both are top-level, so this listener can call pickerSelection too. I'm not adding an extension or a class, because plain functions keep the call sites one line long. The TimeZone import here becomes unused and should go. A test should check that pickedDay(pickerSelection(d)) gives the local midnight of d's day. It should also cover a late-evening local time in a non-UTC default zone, where the UTC date differs.